Network availability is checked in several places through different helpers: a connection checker in `helpers` and `NetworkUtils` classes in several packages. Their behaviour can drift apart and they are hard to keep track of. The free-trial purchase click, the find-location call and the rewarded-ad click should all use one shared network check. What each screen does with or without a network should not change.

Today the free-trial click listener, on its purchase case, lazily creates `ConnectionChecker.instance` with `new ConnectionChecker(0)`. It then calls the static `ConnectionChecker.isConnected(activity)` before moving on to the billing manager. The other screens use their own `NetworkUtils.isNetworkAvailable`. I want one class, `Checker` in the `checks` package, with a static `isAvailable(Context)`. It returns false when there is no `ConnectivityManager` or no connected active network. It also keeps a static `instance` and an int-taking constructor. That lets this listener keep its lazy creation and `checker.getClass()` line with only a name swap. I could drop the instance creation, since the check is static. But other code may still read `Checker.instance`, probably, so I leave that shape alone.

The callers in `callApi`, `RewardedAdClickListener` and `FindLocationFragment` switch to `Checker.isAvailable` as well. Whether the old `ConnectionChecker` and `NetworkUtils` classes can go still needs a look. I also need to confirm that `isConnected` had the same semantics as the new check. A test should pin down both cases: with no active network, the toast path is taken; with a connected network, the billing branch is entered.